Our hand-written EclipseLink weaving code in the model entities, such as Profile, no longer matches the PersistenceEntity and PersistenceObject contracts of the EclipseLink version we are moving to. Primary keys are still held as a Vector, and the generic instance-creation and attribute get/set hooks are missing, so the entities do not fit the newer API. They need to satisfy it again.

Profile, like its sibling entities, keeps its primary key in a transient Vector field and exposes it through _persistence_getPKVector and _persistence_setPKVector. The newer EclipseLink contract treats the identity as an opaque Object, accessed through _persistence_getId and _persistence_setId. It also expects each woven class to supply a factory method and reflective-style attribute get and set. I will change the field to Object, rename the accessors to the Id form, and drop the now-unused java.util.Vector import. Then I will add _persistence_new returning a fresh Profile, plus _persistence_get and _persistence_set that delegate to PropertyAccess, rather than writing a per-attribute switch for every entity. The attribute-name handling then lives in one helper, though whether PropertyAccess copes with every mapped attribute name still needs a look.

The same edit has to go into every entity that implements these interfaces, including ProfPriv, NonWorkType, TimesheetPeriod, Obs, UDFType and Currency. If one is missed, that class fails to compile against the new interfaces. Each one also needs the imports for PersistenceObject and PropertyAccess, which are probably not there yet. A test should persist and reload a Profile and check that the stored id round-trips. It should also check that _persistence_new returns a distinct Profile, and that get and set on an attribute such as profileId reflect the field.